A custom view's lifecycle owner can end up stuck at CREATED after its view is attached, even when the view tree's lifecycle owner is already started or resumed. It should reflect the host's state after attachment, so observers scoped to it start working as expected.

On attach, the kind-0 path of ViewAttachStateListener removes itself, looks up ViewTreeLifecycleOwner for the view, and registers the CustomViewLifecycleOwner as an observer of the tree owner's lifecycle. Only after that does it set lifecycleRegistry to CREATED. Adding an observer to a lifecycle that is already past CREATED probably dispatches the catch-up events right away. The owner likely forwards them to its own registry, moving it to STARTED or RESUMED. The trailing setCurrentState(CREATED) then pulls it back down, and nothing moves it forward again until the host's next event.

I want the owner to reach CREATED before it starts observing. I set the state first, then call addObserver, so any catch-up events build on top of it. This also covers the case with no tree owner: the registry still ends at CREATED. I keep the rest of the flow and the detach path unchanged. AttachStateListener has the same ordering and needs the same reorder, with its comment moved along. I also update the class comment to match the new order. A test should attach the view under a RESUMED tree owner and expect RESUMED, not CREATED. A second test should attach with no tree owner and expect CREATED.